The vertical video feed's pull-to-refresh code is hard to maintain. It refers to the refresh library through package paths and single-letter methods whose meaning is unclear, such as z, y, e, b and t, so nobody can tell from the code which call sets the refresh listener or ends the animation. It should use the library's public, named API for the default header and footer, the refresh and load-more listeners, and the finish calls. Behaviour must stay the same: the feed reloads on pull-down, the next page loads on pull-up, each indicator closes after 2000 ms, and the footer title stays at size 20.

The feed view extends SmartRefreshLayout. Its static block installs global default creators for the refresh header and footer. The header creator sets the theme colours on the layout, black and white, and returns a ClassicsHeader. The footer creator returns a ClassicsFooter with its title text size set to 20. During setup the view registers two listeners on itself: pull-down calls refreshFeeds and ends the refresh after 2000 ms, and pull-up calls requestMoreFeeds and ends the load-more after 2000 ms. All of this goes through types like b_2, a_2, d_2, f.t.a.a.e.b_2, f.t.a.a.a.j_2, g_2 and f_2, and methods like z, y, e, b and t. The code is readable only if you already know what each letter means.

The library publishes this same surface under com.scwang.smart.refresh with meaningful names. The plan is to point every use at those names. DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator replace b_2 and a_2, with createRefreshHeader and createRefreshFooter returning RefreshHeader and RefreshFooter. RefreshLayout replaces j_2. z and y become setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. e(2000) becomes finishRefresh(2000), b(2000) becomes finishLoadMore(2000), and t(20.0f) on the footer becomes setTextSizeTitle(20.0f). The old com.scwang.smartrefresh imports for SmartRefreshLayout, ClassicsHeader and ClassicsFooter move to the new packages, so the superclass also resolves to the new package. I could wrap the old letter calls in small helper methods with readable names instead, but that would keep two names for one API and still depend on the unclear types. Replacing them in place is simpler and matches how the sibling feed view and the dialog classes are being moved to their libraries' own names.

One call does not change: layout.a(R.color.black, android.R.color.white) in the header creator. I am not sure which named method on RefreshLayout that maps to; probably something that sets the primary colours by resource id. For now I keep it as it is and mark it for a check against the new RefreshLayout interface. If it does not compile or does something else, the header's theme colours would be wrong.

The two listeners are anonymous inner classes calling refreshFeeds and requestMoreFeeds(NativeVideoMainView.this). Their bodies and the comments about offset 0 and ignoring duplicate requests stay the same; only the method signatures and finish calls change. @NonNull stays on the context and layout parameters, matching what the old code declared. The creators are static and global, so if another screen also sets defaults, the last one to run wins, exactly as before. This change does not affect that order.

Other places have to move with it. The answer-flow variant of NativeVideoMainView uses the same library, with onPullUp and onPullDown taking j_2 and calling b and e, plus a lambda footer creator using t(20.f). The dialog wrappers in LoginDialog and BaseDialog are being moved to their own named APIs in the same way. The build dependency has to provide the com.scwang.smart.refresh packages. Any leftover imports of f.t.a.a.* elsewhere probably need the same treatment, and I still need to search for them.

Tests should confirm that behaviour is the same. A pull-down gesture should call refreshFeeds once and end the header after 2000 ms. A pull-up should call requestMoreFeeds with this view and end the footer after 2000 ms. The default footer should be a ClassicsFooter with title size 20, and the default header a ClassicsHeader with the black and white colours applied. That last check also settles whether the a(...) colour call is correct.